The uid lookups in the robot managers name their query condition with opaque labels, con1 in the AB manager and con2 in the link manager. This makes the query code harder to read than it needs to be. The condition variable in each lookup should be named after what it filters on, so the queries read clearly and consistently across both managers. Behaviour must not change.

In RobotABManager, both saveOrUpdate and exists build a WhereCondition with RobotABBeanDao.Properties.uidProperty.eq(uid). They store it in a local called con1 and pass it to queryBuilder.where(...).list(). The link manager does the same in incrementNum and getNum, but calls the local con2. The numeric suffixes suggest several conditions where there is only one, and they differ between the two classes for no reason. I'll rename the local to uidCondition everywhere it occurs. That way the name says what the condition filters on, and the four methods read the same.

This is a pure local rename. The condition, the query, the list handling and the size checks all stay as they are, so nothing outside these methods needs to change. I'm not touching the list variable names (robotABList, list, msglist). They are inconsistent too, but that is a separate cleanup. No new test is needed. The existing behaviour stays the same: exists is true only when at least one row has the uid, and getNum returns the first row's count.